The practice screen's presenter does not line up with its view. It calls methods on the attached view that the view contract does not declare, such as showLoading, showNetworkError, showStorageError, showNonWifiTip and showRecords, so the practice module does not compile. The view side is being reworked around explicit dialog, list and no-network callbacks. The presenter needs to drive that contract for each situation: loading, the words-loading tip, cache/storage problems, the non-Wi-Fi prompt, the list, the empty state and no network. Then the screen builds again and shows the right UI for each case.

Every UI wrapper in PracticePresenter checks isAttached() and then forwards to mUIOption under the same name: showLoading, showNetworkError, showStorageError, showWordsLoading, showNonWifiTip, showEmptyView, hideEmptyView, hideLoading, hideDownloadDialog and showRecords. PracticeView now declares showLoadingDialog, dismissLoadingDialog, showTipDialog, dismissTipDialog, showCacheDialog, showWifiDialog(PracticeDetailItem), showList, showEmptyAndHideRefresh, showNoNetTips and showNoNetPage. None of the forwarded names exist there, so the fix is in the wrapper bodies. I keep the wrapper names because other code in the presenter and its observers calls them, and I change only what they forward to. Renaming every wrapper would spread the change into callers I would rather not touch in the same step.

Most pairings follow plainly: loading goes to showLoadingDialog, the network tip to showNoNetTips, storage to showCacheDialog, words-loading to showTipDialog, the non-Wi-Fi prompt to showWifiDialog, and records to showList. The rest do not read naturally. showEmptyView would forward to dismissLoadingDialog, hideEmptyView to showNoNetPage, hideLoading to dismissTipDialog, and hideDownloadDialog to showEmptyAndHideRefresh. Before I settle these, I need to check each call site to confirm the view method really matches what that caller wants at that moment. The wrapper names now say something different from what they trigger, so they probably deserve renaming later. The interface's own comment keeps showNoNetTips separate from the no-network page, so a failed action and a failed page load stay distinct.

Two smaller things come with this. The map steps in the book-list and textbook-details chains cast entity.data to a raw List. I drop the cast and pass entity.data straight through, so the element type reaches TextBookDetailObserver2 and LessonCategoryObserver. I still need to check that those observers' type parameters accept exactly that type. Also, showRecords and loadTextBookWords move from private to package-private final. Probably the observers in the same package call them, as the ChooseTextBookPresenter helpers do.

Other presenters in the module, such as TextBookPresenter, ChooseTextBookPresenter and ChooseBookPresenter, are being realigned with their views in the same way. The activity implementing PracticeView also has to implement the new set of methods. A test with a mocked PracticeView should check that each wrapper calls exactly the expected view method, and nothing at all once the view is detached. It should also check that showWifiDialog receives the same PracticeDetailItem that was passed to the wrapper, and that showList receives the objects list unchanged.